The generated routine classes, such as PD_UPDATE_OTS_DETAILS_cl, contain redundant casts that the compiler and linters flag. Examples are arguments cast to Object and a doubled cast to String[]. This noise hides real warnings. The casts should be gone, with behaviour unchanged.

In PD_UPDATE_OTS_DETAILS_cl, the restart loop calls invoke with each element of args wrapped in an explicit (Object) cast. Since they come from an Object-typed array, probably, those casts do nothing. The hidden-fields lookup reads a static field by reflection and casts the result to String[] twice. The second cast is pure repetition. Neither cast changes which overload is chosen or what happens at runtime, so dropping them is purely cosmetic. I still need to confirm that args really is an Object[] and that invoke has no overload where the cast would change resolution.

The same cleanup is needed in sibling classes. PD_SEMI_AUTO_PROCESSING_cl has the same doubled String[] cast. PD_CHECK_ID_cl has an (int) on a switch case label. PD_UPDATE_OTS_BALANCE_DETAILS_cl casts an already-jRunTime variable back to jRunTime before init, and casts catched to JBCCatchableException before rethrowing it. For that last one I should check that catched is declared with that type, or the throw would no longer compile. A compile without redundant-cast warnings and the existing routine tests passing unchanged are enough to pin this down.